Interactive eggs (the Rive animations that the room's widget data starts) never appear in the live agent room. The egg module view still targets older room, engine and user-data interfaces, so it cannot be built from what the room's use-case holder provides, and the activity never creates it. The view should work against the current interfaces: load, trigger and clear eggs in the fullscreen or keynote container, follow the engine's speed and pause state, and clear on widget-state changes and, in a replay, on a seek. Both the live room and its replays need this.

Today the module view is written against interfaces that do not match what the holder exposes. It takes an `EngineUseCase`, a `UserDataUseCase` and a `RoomStateUseCase` and implements `BizLogOwner`. It listens to `playingStatus()`, `clearSignal()` and `widgetStateChanges()`, and writes `eggState` and `eggStateMirror` through `updateClientState`. It also uses `resourceCache()`, `fireTrigger`, `setNumberInput`, `stackTraceString`, `setSpeed` and `shouldResume()`. The holder actually provides `OralEngineState`, `ug1` and `IRoomState`, and the use case implements `Loggable`, so the activity cannot construct this view. The fix is to retarget the view to those types and their names, and not to add an adapter layer that would keep the old interfaces alive.

Most of the port is mechanical. Speed becomes a property: `riveView?.speed = it` in the flow, and `speed = engineUseCase.speed.value` when a view is created, because the flow only reaches a view that already exists. The pause signal becomes `enabledFlow`. On resume I play only when the view `isPaused`, so a playing view is not restarted on each signal. Widget changes come from `widgetStates`, and the lifecycle owner comes from `findViewTreeLifecycleOwner()`. The client-state fields become `liveInteractEggInstruction` and `replayInteractEggInstruction`. Clearing sets both to null, and a Rive event that is in `triggerInputList` sets both to "riveKey: eventName", as before. The use case's `riveOperations()` reads `interactEggInstruction` from the client states. How that value relates to these two fields still needs a look, so a cleared egg does not come back as a stale instruction.

The seek-clear is the one real design choice. `OralEngineState` has no clear signal, and a live room never seeks. I could add a seek or clear flow to `OralEngineState` itself, but that puts a replay-only idea into the live engine's contract. Instead I cast to `BaseEngineUseCase` and use its `seekStartFlow()`, falling back to `emptyFlow()`. The replay engine then clears the egg on a seek, and the live engine just has nothing to collect. The edge case is an engine that seeks but is not a `BaseEngineUseCase`: it would silently never clear. I'll leave a comment so the cast is not mistaken for dead code.

Containers are renamed `fullscreenEggContainer` and `keynoteEggContainer` to match the layout bindings. Layout selection is unchanged: only a config layout of "keynote" picks the keynote container, and anything else, including a missing config, falls back to fullscreen. Both containers are hidden when the egg clears.

Outside this file, the activity has to build the view after the video module and before the engine is attached, with `recordMode = true` for the live room. `InteractiveEggUseCase` now implements `Loggable` and gains `riveConfig()` and `riveOperations()`. `RiveTouchRecordUseCase` takes `OralEngineState` and stamps each record with the engine timestamp. Since the view's config lookup depends on the room being loaded, the activity sets the live holder's room state to the loaded config first.

Tests should cover the following:
- `clearRive` nulls both instruction fields and hides both containers.
- An in-list Rive event writes the "key: name" string to both fields, and an out-of-list event writes nothing.
- A "keynote" layout picks the keynote container, and a null layout picks fullscreen.
- A new view starts at the current speed value.
- `enabledFlow` true resumes only a paused view, and false pauses it.
- A seek clears the egg with a `BaseEngineUseCase` and does nothing with a plain `OralEngineState`.